The photo-hiding gallery screen is built on a support-library base class with short, unclear names, so its toolbar setup reads as opaque chained calls. We want it to use the standard platform activity and action bar, like the other screens being moved the same way, so the code is readable. The behaviour must not change: the toolbar shows "Select Photos to hide" and a white close icon as the up button.

Today ImageGalleryActivity extends `f` from the v7 support package. Its onCreate sets up the toolbar through calls like a(toolbar), d().a().a(true), a bare d().a().a(), d().a().a("Select Photos to hide") and d().a().b(delete_icon). I read these as probably: install the toolbar as the action bar, turn on home-as-up, enable the home button, set the title, and set the close-clear-cancel drawable, tinted white, as the up indicator. Nothing in those names says so, which is the problem. HomeScreen, PinSetActivity, Settings and the other screens are being moved to the framework Activity in the same pass. So I extend android.app.Activity and use setActionBar, getActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle and setHomeAsUpIndicator. Mixing base classes across screens would leave theming and fragment handling inconsistent.

One thing needs a look: setActionBar on the framework Activity takes a platform toolbar, but this file still imports android.support.v7.widget.Toolbar. The layout and the import probably have to use the platform widget. The framework toolbar calls also probably need a higher minimum SDK than the support path did. The theme must also not supply its own action bar, or setActionBar will fail. The tinting and the navigation click listener stay as they are. A test should check three things: the title reads "Select Photos to hide", the up indicator is the white close icon, and tapping navigation still does what it did before.